The vehicle edit screen's tests leave several behaviours unchecked. The save test confirms the length but not the width. Nothing shows that the connection check pauses while the form is hidden and restarts when it returns. The delete test does not show that the request leaves at once while the screen closes only once the reply is handled on the main thread. Only a rotated, oversized gallery photo is covered; a photo already at the target width is not. Tests are wanted that pin these down, so regressions in the screen's lifecycle, threading and photo handling get caught.

Today the save test reads the saved car back and checks the vehicle type, engine type, length, VIN and the selection stored under "car_selected", but not the width. The delete test clicks delete, waits until the activity is finishing, then checks that "MC 77" is gone from the server. The gallery test does everything inline. It opens the image chooser, picks the gallery, registers a JPEG under a fixed content Uri, feeds it back as the result, fills in "PH 16", saves, and checks that a 200x100 JPEG whose EXIF says it is turned 90 degrees arrives as 750x1500.

The width is the easy gap. One more assertion next to the length, with the same 0.001 tolerance, covers it. The value should match whatever the form helper enters, which I still need to confirm.

The connection check needs its own test. After signing in and opening a new form, I wait for the save button to become enabled. Then I pause the screen through screens.get(0) and stop the stub server. I sleep for 3000 ms and idle the main looper, and the button must still be enabled, because a paused form should not be checking. That sleep probably has to be longer than the check interval, which I should look up. After resuming, the button must turn disabled, because the check runs again and finds no server. The server is restarted on StubServer.PORT in a finally block so a failure cannot break the tests that follow. That needs the StubServer import.

For delete, waiting for isFinishing hides the ordering that matters. I want to show that the request goes out without the main looper running. So I poll the server for up to 5000 ms in 50 ms steps until "MC 77" disappears, then assert it is gone. Next I sleep 500 ms and assert the activity is not finishing yet, since its reply can only be handled on the main thread. Only then do I call waitUntil(edit::isFinishing), which presumably idles the main looper. The method now throws Exception because of the sleeps. The rest of the test, deleting the same car again and expecting the server's message with the screen staying open, is unchanged.

For photos, I pull the pick-save-fetch sequence into a helper that takes the number plate and the file and returns the image the server received. The picked Uri is built by appending the number plate to the media base Uri. That way each call registers its own input stream supplier and no two picks share an address. The rotated-photo case then becomes one call for "PH 16" that still expects 750x1500. A second call writes a 750x300 JPEG into the same file, saves it as "PH 17", and expects 750x300 back. A photo already 750 wide should pass through unscaled.

A few edge cases need care. The second photo has no EXIF orientation because ImageIO rewrites the file, so it checks only the width rule, not rotation. Reusing one temp file is fine because the helper reads the bytes before registering them. The timings in the connection and delete tests are deliberate margins, not exact limits. What these tests must pin down is the order: the server sees the delete before the activity finishes, and the save button does not change while the form is paused.